Several screens, including the point binding list, look up their views and dispatch clicks through `R.id_2` in both `com.czt.saas.R` and the module's own `R`. That is not the standard generated id class, and the code probably does not build against it. If it does build, views such as the back button, the filter title, the project title and the recycler list may not be found or may not respond.

The wanted outcome is that every view id reference resolves through the normal resource ids. The back, filter, project-selection and list views should then bind and react to clicks as intended.

In this activity, `onClick` switches on `view.getId()` against `com.czt.saas.R.id_2.taldarex_back`, `com.czt.saas.R.id_2.taldarex_right_title` and the module's `R.id_2.taldarex_right_title2`. Those cases call `finish()`, `filterDialog.show()` and `showProjectDialog()`. `bindView` fetches `mRecyclerView`, `swipeRefreshLayout`, the title views and the back view through the same `id_2` fields. Where the `id_2` name comes from is unclear. Android generates the nested class as `id`, so these references probably fail to resolve, and nothing on this screen binds.

I am pointing each reference at `.id` and keeping its qualifier exactly as it is. Shared toolbar ids stay on `com.czt.saas.R`, and `taldarex_right_title2` stays on the module `R`. The generated binding class notes that ids come from two R classes and that a child is found only if its id in the inflated layout equals the value read there. Collapsing everything onto one R, or introducing some alias holder, risks reading a value that does not match the inflated layout.

The same rename has to happen wherever `id_2` appears. That includes the binding class, `SetDailyActivity`, `DailyActivity`, `AddPlanActivity` and the other affected files. A leftover reference would break the build again. One thing still needs a look: the `switch` statements need constant case labels, so I should check that the module's `R.id` fields are final where they are switched on.

A test should pin down several things. The module compiles, and `findViewById` returns non-null views for every bound field. Tapping back finishes the activity. Tapping the right title shows the filter dialog, and tapping the second right title opens the project dialog.